Null checks throughout the app pass their arguments to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in the wrong order: the label string goes first and the checked value second. The checks should test the actual value and report the label when it is null, so crashes point at the right parameter or expression.

Both Intrinsics helpers take the value to check first and a descriptive name second. Here, in navigateToAlert and in the frozen-account branch that shows the warning toast, the literal ("args", "getString(...)") comes first and the real object second. So the check is testing a string literal, which is never null, and the real value goes in as the message. A null alertDialogFragment$Args or a null getString result slips through silently and fails later with a less helpful error. If a null does reach the check, the label is wrong anyway. The fix is to swap the two arguments at each call site. That is better than removing the checks, because keeping them preserves fail-fast behaviour with a clear name.

The same reversed pattern shows up in DialogOrderItem, DialogMessageItem and TicketChatDateViewBinder, including the "<this>", "text", "oldItem"/"newItem" and "parent" cases. Every call site needs the same swap, and other files probably need a look too. A test should pass null into navigateToAlert and expect an exception that names "args".